The band module's heart-rate helper no longer compiles. `rspDataExecute` now returns a non-null result, and the stored `value1` field expects a `Float`. The weekly and monthly heart fetches and the per-reading entity mapping need to line up with these types so the module builds and stores heart values correctly.

Today `findOneWeekHeartFromNet` and `findOneMonthHeartFromNet` call `rspDataExecute<Map<String, List<BandMonthOrWeekHeardRspModel>>>(rsp)` with an explicit type argument, then pass the result to `buildHeartMonthOrWeekInfos`. `rspDataExecute` now returns `T` instead of `T?`. Its doc says it only resumes on success with non-null data. So the type can be inferred from the `Call<RspModel<T>>` that `getWeekHeart`/`getMonthHeart` return, and I can drop the explicit argument. I still need to check that those remote methods are declared with the map type and that `buildHeartMonthOrWeekInfos` works with a non-null parameter.

The entity mapping assigns `value.hrValue` straight to `value1`. The sport and sleep helpers now convert with `.toFloat()` for the same field. That probably means the entity's `value1` is `Float` while `hrValue` is an integer type. I'll convert explicitly rather than change the model field. That keeps `hrValue` as the wire type. A test should check that a weekly or monthly response maps each `hrValue` to the same numeric `value1`, with `date`, `deviceMac` and `createDate` set as before.